The methods in the detail-launching helper use parameter names with stray numeric suffixes, like `settings5`, `context5` and `args4`. These names make the code harder to read. They also hide the fact that the public entry points take an `Activity` while the private intent builders only need a `Context`. I want the parameters in this class to have plain, descriptive names that match their types and roles. Behaviour must not change: the same intents, extras, flags and history recording as today. This is a readability clean-up so the launch logic is easier to follow and maintain.

The class has three public launchers: `startPoiDetail`, `startRouteDetail` and `startDetail`. It also has two private builders, `createPoiIntent` and `createDetailIntent`. Across all of them, the settings parameter is called `settings5`, the caller's screen is `context5`, and in `startRouteDetail` the bundle is `args4`. It is unclear why these suffixes exist. They carry no meaning, and they sit next to perfectly normal names such as `args`, `requestExecutor` and `mimeType` in the same signatures. In the public methods, `context5` is typed `Activity`. In the private builders, it is typed `Context`. The shared name hides that difference.

Nothing functional is wrong here. The need is readability. The launch logic has several ordering subtleties that the comments call out. `createPoiIntent` writes route arguments into `args` before `putExtras` copies them. `startDetail` adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS | FLAG_ACTIVITY_CLEAR_TASK`. The bounds array is in north, east, south, west order. Noise in the names makes those details harder to see.

My plan is to name parameters after what they are. In the public methods, which take an `Activity` and call `startActivity` on it, the name becomes `activity`. In the private builders, which only construct intents and take a `Context`, it becomes `context`. `settings5` becomes `settings` everywhere, and `args4` becomes `args`. I considered calling everything `context` for uniformity. I prefer `activity` on the public side because the type really is `Activity`, and the name then signals why a plain `Context` would not be accepted there. I am keeping the parameter order and types exactly as they are, so every call site compiles unchanged. Java parameter names are not part of the method signature.

One edge case needs care. `startRouteDetail` reassigns its bundle parameter, either to a fresh `Bundle` when it is null or to a copy of the caller's bundle. After the rename it reassigns `args` in the same way. I need to make sure that method has no other local or parameter already named `args`, because that would cause a clash. From the body, I see no such variable. I should also check that the class has no field named `settings`, `activity` or `context` that a bare reference might have been reaching, since the new parameters would shadow it. That still needs a quick look. The Javadoc on `startPoiDetail` and `startRouteDetail` refers to no parameter by name, so it needs no edits.

Nothing outside this file should need to change, because callers pass arguments positionally. I will rename every occurrence within each method body, including the `PointOfInterestDatabase.getInstance(...)` calls in the `recordPoiView` and `recordView` invocations and the `new Intent(...)` constructions. Leaving one stale `context5` would not compile, so the compiler catches any miss. The `mimetype` versus `mimeType` inconsistency in `startDetail` and `createDetailIntent` is also a wart, but I will leave it for now to keep this change narrowly about the suffixed names.

A test should pin down that behaviour is identical. For each launcher, with a mocked or Robolectric activity, it should capture the started intent and assert its target class (`RouteActivity` or `GenericActivity`), the `fragment_class` extra, `ReportScreen` being false, and for `startDetail` the three task flags. For `startRouteDetail`, it should check the title extra and the bounds array order. For `startRouteDetail` and `startDetail`, it should check that a null bundle is accepted and that a caller-supplied bundle is not mutated. It should also verify that the history task is submitted to the `RequestExecutor` after `startActivity`.